Many of the image-display methods in ImageLoaderZhiyue hand their argument straight to the image loader. Callers that pass a bare server image id instead of a full address therefore get nothing loaded. The portrait, sized, image-id and default-size paths should accept either form. A full address should be used as given. A bare id should resolve to the server's image endpoint, asking for a size that suits the view. When no particular size applies, the request should leave size to the server's default rather than sending an arbitrary value.

Right now displayImagePortrait60to60, displayImagePortrait90to90, displayImagePortrait158to158, displayImageSize, loadImageId and displayImageDefaultSize all pass their string to ImageLoader.getInstance() unchanged. The class already has a static helper, imageUrl(id, size). It returns the id unchanged when it is null or contains "://". Otherwise it builds AppParams.getServer() + "/img/" + id + "?size=" + size. These entry points simply never call it, so any bare id they receive is handed to the loader as if it were an address, and nothing comes back.

I'll route each of these methods through imageUrl and choose a size that fits the call. The fixed portrait methods already say their size in their names, so they use 60, 90 and 158. displayImageSize and loadImageId know the target dimensions, so I ask for Math.max(width, height), which keeps the longer side covered. The ImageSize object itself still goes to the loader for decoding. displayImageDefaultSize has no natural size. Inventing one would be worse than letting the server decide, so I pass 0 and teach imageUrl to leave off the query string when size is not positive. I'll update its doc comment to say that 0 means the server's default. I'd rather do the conversion here than make every caller build addresses itself, because the helper already handles the full-address case and null. For displayImagePortrait158to158, the null check on imageInfo stays where it is.

Edge cases: a null id still passes through as null. A full address is never rewritten. loadImageId now reads size.getWidth() and getHeight(), so a null ImageSize would throw. Callers probably always pass one, but that still needs a look. Callers that previously built full addresses keep working. Callers that built "/img/" addresses by hand elsewhere could now be simplified; I should check for those. Tests should pin that imageUrl returns null and "://" inputs unchanged, appends "?size=N" for positive N, and appends nothing for 0.